In JDBCResultSetResults, asking for the row count moves the cursor whenever the ResultSet is before the first row or after the last. A fresh result set ends up on the last row, and one already past the end ends up back on the last row too. Any later walk then skips rows or repeats one. Counting rows should leave the ResultSet exactly where it was, in every position.

Today numRows reads getRow, calls last() to read the count, and then calls absolute(currentRowNumber) to restore the position, but only when getRow was greater than 0. JDBC gives 0 both before the first row and after the last. In either case the cursor stays on the last row. For an untouched result set, the next nextRow() then finds nothing. For one that has already been walked to the end, previousRow() returns the second-to-last row instead of the last.

A 0 alone cannot tell the two states apart, so I record isAfterLast() before jumping. On restore I use absolute for a real row, afterLast when the cursor was past the end, and beforeFirst when getRow was 0 otherwise. I keep the -1 sentinel so that if getRow itself throws, no restore is attempted. I also wrap the whole restore in a single try that turns an SQLException into a ResultsException. A test on a scrollable three-row set should check the position after counting in each state: before the first row, on row 1 via setRow, and after the last, where previousRow() must then give the last row.